IssueSpeechInfo keeps an issue's video MD5s as one plain String, so callers have to pack several hashes into that string and split them again. The data object should carry the MD5s as a proper list of separate values, so each video's hash can be handled on its own.

Right now IssueSpeechInfo stores video_md5s as a single String. It takes that String in its constructor and exposes it through getVideo_md5s and setVideo_md5s. The field name is plural, but the type gives no structure, so any code that deals with more than one video has to agree on some joining format. I want the type to say what the data is, so I am changing the field, the constructor parameter, the getter and the setter to List<String> and importing java.util.List. That is better than keeping the String and adding parse helpers, because the helpers would still leave the format up to each caller.

This breaks every caller at compile time. I still need to check who builds IssueSpeechInfo or calls the accessors, and anything that serializes this object or maps it to storage, because that code probably expects a string today. The list can be null or empty, and I should decide how callers treat each case. A test should show that a list passed to the constructor or the setter comes back unchanged, in the same order, from the getter.